The short-video constants class is named just `C`, so call sites such as the `@C.PLAYER_TYPE` annotation on `setPlayerType` in the player view say nothing about where the constant comes from. The class should get a descriptive name, and every reference should keep compiling.

Right now `PlayerView` imports `com.cynevel.slmediasdkandroid.shortVideo.C` and marks `setPlayerType`'s int parameter with `@C.PLAYER_TYPE`. The method builds a PicturePlayer for 1 and a MediaPlayer for 0, and leaves the current player unchanged for any other value. A one-letter class name is hard to search for and carries no meaning at the annotation site. I am renaming the class in the same package to `ShortVideoConstants`.

Here I only update the import and the annotation qualifier. The method's logic stays as it is. I could keep `C` as a deprecated alias, but Java has no type aliases, and a subclass would not re-export nested annotation types cleanly. A straight rename is simpler. The annotation is retained only in source, so nothing about runtime behaviour changes. Every other importer of `C` in the project still needs a look and must be moved over. The check is a clean compile. Lint should still accept 0 and 1 as values for the renamed annotation.